The keyboard-height listener registry in KeyboardUtil keeps each window's listener strongly, and the listener probably captures the window or the caller's callback. When a screen closes without calling release, its window and activity can stay in memory. Registering should no longer keep a closed screen alive, and release should still work.

KeyboardUtil is a singleton holding a WeakHashMap from Window to the OnGlobalLayoutListener it attaches to the decor view's ViewTreeObserver. Only the key is weak. The listener is a strongly held value, and it probably refers back to the window or to a callback holding the activity. If so, the window stays strongly reachable through the map's own value, the weak key is never cleared, and the entry leaks the whole screen until release runs. Release is easy to forget.

I'll wrap the value in a WeakReference so the map no longer keeps the listener alive. The ViewTreeObserver still holds the listener strongly while the decor view exists, so it keeps firing. In release I remove the entry and unwrap it. If get() returns null, the listener has already been collected along with its observer, and there is nothing left to unregister, so skipping is fine. I'll check other callers that read the map, though probably none exist. A test should register on an activity's window, finish the activity without release, force GC, and assert the activity is collected. It should also check that release still removes a live listener.